ProfileAvatarSwitchLambda's invoke method is hard to read. Its first parameter has the meaningless name obj, and each branch stores the updated change flags in a throwaway local (updateChangedFlags, updateChangedFlags2) before passing them on. The goal is a clearer invoke that matches the cleaned-up naming of the sibling lambda classes and behaves exactly as it does now.

Right now invoke casts obj to a Composer and reads $changed as an Integer without using the value. It then switches on this.kind. Both the case 0 branch and the default branch call ProfileAvatarComponentKt.ProfileAvatarComponent with domain, size, onClick, the composer and RecomposeScopeImplKt.updateChangedFlags(49). The only thing each temporary local does is carry that value one line further, and the two branches differ only in the local's name.

I'll rename obj to composerArg, which is the name used in the other lambda classes being tidied. I'll also pass the updateChangedFlags(49) call straight into ProfileAvatarComponent. The switch on kind stays even though both branches are the same, because the existing comment says kind only picks between two branches with identical behaviour. Collapsing it would be a separate decision. The argument order, the literal 49 and the Unit return don't change. The unused intValue read stays too, since it still fails on a non-Integer argument. A test only needs to confirm that any kind value renders the avatar with the same arguments and flags.